The Robolectric tests for the club screen and several other screens (training, bid, one-on-one, budget) only assert on text and view state. Nobody can see what these screens actually look like. I want each of them to save a rendered picture during its test so layout problems become visible.

Right now theCardShowsTheClubAndLocksBootsBelowLevelThree in ClubActivityTest opens the club activity through club("club-card") and then checks the club name, the level-3 text on tvBoots and that no boots dialog opens. None of that exercises real drawing. Robolectric's default graphics mode draws nothing useful, so a capture would come out empty. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Right after the activity is created I'll call AppRun.picture(club, "club"), before any taps, so the picture shows the initial card.

I'm scoping native mode per test rather than per class because native rendering probably costs time, and only the capturing test needs it. The same pattern goes into the training, bid, one-on-one and budget tests, each under its own name, while the training-player test takes its picture only after switching the view pager to its second page. AppRun.picture itself still needs a look to confirm what it writes and where. The existing assertions should keep passing unchanged under native graphics.